Several composable bodies, this screen's content among them, declare the local that holds the composer's "empty slot" sentinel with a specific marker type: EmptyMarker, EmptyMarker2, RememberToken or EmptyValue depending on the file. Those types do not reliably match the declared type of the sentinel constants they are assigned from, and the code does not build cleanly. I want these sources to compile with no change in behaviour. Callbacks and state that are remembered once, or rebuilt only when their keys change, must keep working exactly as they do now.

Each remembered value in this content lambda follows the same pattern. It reads composer.rememberedValue() into an Object, loads ComposerDefaults.EMPTY into a local, and compares the two by identity. Sometimes a changed() flag is checked as well. The value is built and stored with updateRememberedValue only when the slot is still empty or a key has changed. The sentinel local is used for exactly one thing: that == comparison against an Object.

The trouble is the local's declared type. Here it is EmptyMarker. In other files the same kind of local is EmptyMarker2, RememberToken or EmptyValue. Two files assign EmptyMarker.EMPTY to an EmptyMarker2 variable, so the names used in local declarations and the actual type of the constants clearly do not line up. The declared types of ComposerDefaults.EMPTY, ComposeDefaults.EMPTY, RememberMarker.EMPTY and the rest probably differ from what these locals claim. That gives type-mismatch errors at every such assignment.

I could instead pick a single concrete marker type, make every EMPTY constant return it, and fix each local to match. That means changing the declarations of several holder classes, and I still need to check how each one is typed and used elsewhere. I could also cast at each assignment, but that adds a runtime check that can fail and gains nothing. The code itself points to the simplest fix: rememberedValue() returns Object, and the comparison is reference identity. So I will declare each sentinel local as Object. The marker's static type then no longer matters, and the constants stay untouched.

Behaviour does not change. == between two Object references is the same identity test it was with a narrower static type, so an empty slot is detected exactly as before. Nothing is ever called on the sentinel, so no method resolution depends on its type. The keyed branches keep their conditions. The callback built from coroutineScope and the session is rebuilt when either changes. The clear lambda is rebuilt when the view model changes. The ActionLambda2 callback is rebuilt only when the scope changes. The unkeyed ones, such as the dismiss callback, the pending-provider action and the toggles, are still created once per slot. The start, end and replaceable-group calls around them are not touched, so slot order is preserved.

The same retyping has to happen in every file that holds this pattern. That includes the search sheet, the action buttons, the common utilities, the import, widget, settings, playlist, sort menu, lyrics, search results, app update and offset slider lambdas, and more beyond those. In every one, only the local's type changes, never the constant it reads or the comparison. After that I should scan for any remaining locals still typed with a marker class, because a single leftover keeps the build failing.

Testing should pin down that the build compiles and that remembering is unchanged. A composition test can check two things. First, an unkeyed callback keeps the same instance across recompositions. Second, a keyed callback, such as the one depending on coroutineScope and the session, gets a new instance only when a key changes. Showing and dismissing the dialog that mutableState2 controls should also keep the dismiss callback stable while its group is present.